PinRequest takes its error callback as `l_2.a`, an opaque type imported from `e.b.b.l_2`. Callers and the other auth requests need to pass a standard Volley error listener. PinRequest should accept that type so it matches AuthRequest's constructor and stays readable and consistent with the rest of the request layer.

PinRequest extends AuthRequest and forwards its path as the url slot, passing null for headers, with SERVICE "authentication/v1/pin" and method 1. Its last parameter is typed `l_2.a`, whose meaning is unclear. AuthRequest's constructor is moving to `Response.ErrorListener`. Credentials, Udid, MultiRequest, SyreTia and CertificateRequest are moving to the Volley `Response` types too. If PinRequest keeps the old type, its super call no longer lines up with the parent signature, and callers holding a Volley listener can't construct it.

This edit only changes the import to `com.android.volley.Response` and the parameter type. The super call and the headers-to-null behaviour stay as they are. I'm not adding an adapter or overload around the old type, since every sibling is making the same plain switch. Call sites that build a PinRequest with an `l_2.a` still need a look and probably have to pass a Volley listener now. A test should check that constructing the request with a `Response.ErrorListener` compiles and that the listener is invoked on an error.